Several places in the component property classes copy `int[]` platform arrays with an explicit `(int[])` cast on the result of `clone()`. Since Java 5, array `clone()` already returns the array's own type, so the casts are noise and may draw compiler or IDE warnings. The wanted outcome is cleaner code with identical copying behaviour.

In OiscsPatchCompProps, the copy constructor, `setPlatforms`, and `clone()` each duplicate `m_aiPlatforms` by calling `clone()` on an `int[]` and casting the result to `int[]`. The same pattern appears in OiscsCompProperties.clone(). Because array `clone()` has covariant return type `int[]`, the cast is redundant. Dropping it keeps every behaviour the same: each site still makes a fresh shallow copy. The null handling around it is also unchanged. That means the `getPlatforms() != null` check in the constructor, the `new int[0]` fallback in `setPlatforms`, and the null guard in OiscsCompProperties.

I leave the `(Vector)` and `(OiscuUniqueVector)` casts on collection clones alone. Those `clone()` methods probably return `Object`, so the casts are needed there. Other files change at the same time, and the same redundant cast on array clones probably needs a look across the project. Nothing here changes at runtime. A test that checks a cloned or copied props object does not share its platforms array with the source would still be the right thing to keep passing.